In the wallpaper download list, tapping an item while offline shows the "No Internet Connection !" toast, but the code still goes on to act on the item. Separately, the progress dialog shown during a download can stay on screen after the download finishes or fails. When offline, only wallpapers already saved locally should open. The progress dialog should always close when a download ends.

Today the click handler checks ThemeJsonParser.isOnline(context) and shows a toast when offline, but it does not stop there. Control falls through to the local-file check, and probably into a download path when the file is missing. Offline, that download can only fail. I want to keep the case where the file is already on disk and can be applied without a network. So after the toast I return only when new File(video_data.getLocalPath()) does not exist. An unconditional return would block wallpapers the user has already saved.

For the dialog, onDownloadComplete and onError both return early when fragment is null, and they only act further when context is non-null and fragment.isAdded(). Where or whether progressDialog is dismissed on those paths still needs a look. To be sure it closes, I dismiss it first in both callbacks, before those early returns. I guard the call with isShowing() and a try/catch, because dismissing after the activity is gone can throw.

A test should check three things. Offline with no local file does nothing beyond the toast. Offline with a local file still applies it. The dialog closes after completion and after an error, even when the fragment is detached.